The product-by-category screen extends an unclear base class `j` and names its adapter's view-holder factory `s`. Neither matches the AndroidX and RecyclerView APIs, so it probably fails to build or never creates product holders. It should use the standard activity base and adapter callback so the product grid renders.

Right now LiaByProductsViewFinalActivity extends `j`, imported from `b.b.k`, and its Firebase adapter marks a method `s(ViewGroup, int)` with @Override and returns `createProductViewHolder(parent)`. RecyclerView's adapter contract calls `onCreateViewHolder`. So `s` probably either fails the @Override check or is never called. I could keep `j` as some local alias, but that only hides the problem. I'll extend AppCompatActivity and rename the override to `onCreateViewHolder`, still delegating to `createProductViewHolder`. The parameters and return type stay the same.

The same pattern appears across sibling activities and listeners. Several of them use `RecyclerView.m` for the layout-manager fields and `RecyclerView.b0` for holder types, and those need the same treatment: `LayoutManager` and `ViewHolder`. Other `b.*` imports in the project still need a look. A check should confirm that the project compiles and that opening a category fills the grid with AdminNewProductHolder items.